The test driver's view collection only sees what is inside the activity window. When the app opens a dialog, its buttons and text are invisible to the driver, so tests cannot find or tap dialog controls. Views in a currently showing dialog should be collected too.

Right now the collector in AppDriver builds its list with a recursive `walk` that descends through every `ViewGroup` child. It starts only from `activity.window.decorView`. A dialog has its own window with its own decor view, not attached under the activity's hierarchy, so none of its views end up in `out`. Any test that tries to find a confirm button in a dialog comes up empty.

Robolectric already tracks dialogs, so I can call `ShadowDialog.getLatestDialog()` after walking the activity and run the same `walk` over that dialog's `window.decorView`. I only want it when `isShowing` is true. Otherwise a dismissed dialog from earlier in the test would leave stale views in the result. Every step is null-safe, so no dialog or no window just adds nothing.

This covers only the most recent dialog, not a stack of them, which is probably enough for now.

A test should:
- show a dialog and assert that its button appears in the collected views;
- dismiss the dialog and assert that the button no longer appears.